The shared REST state, holding the value `UserSession` sets on login and clears on logout, is reached through several different singleton names. The temporary-user lookup in `UserInfoBiz` still reads it from `NetSdk`. Every caller should read and write one source, so this lookup always sends what the session last set.

Right now `getUserInfoById` builds the domain Retrofit `UserApi`. It passes `NetSdk.getInstance().language` as the first argument to `getUserInfoByTempId`, followed by the client type, client version and OS version from `AppInfo2`. Elsewhere, `UserSession` calls `setLanguage` with the session id on the singleton it uses, and `FingerprintLoginActivity` clears that value through `NetSdk`. If those names do not point at the same object, this request can read a stale or empty value. The name `language` for a field that holds the session id is unclear, but I keep the field as it is and only unify the owner.

I could keep `NetSdk` as an alias. I would rather point the call and the import at `RestApiManager`, the class the other callers are moving to, so one name remains. After logout the value can be "" (set by `UserSession` and `FingerprintLoginActivity`), or null after `HikTestActivity` clears it. This call passes that value through unchanged, as it does today. I still need to search for leftover `NetSdk` references. A test should check that after `UserSession` stores a session id, `getUserInfoById` sends that same value as its first argument.